When MinSonogramView is given an empty list of sound data, it drops its stored bars but does not redraw, so the old sonogram stays on screen. Passing an empty list should visibly clear the view, and a regression test should cover this.

Right now setSoundData always calls buf.clear(), but it calls invalidate() only inside the branch where the incoming list is non-empty. Clearing with an empty list therefore changes the model without asking for a redraw, and whatever was last drawn stays visible until something else invalidates the view. The comment in that method even says the redraw happens only for new data, so I'll update it too. The simplest fix is to move invalidate() out of the branch so it runs whenever the buffer changes. I could add an early-return path just for empty lists, but a single unconditional invalidate is clearer, and an extra redraw is cheap.

For the test in WidgetRulesTest, I'll first feed the view one FrequencyModel and reset the shadow's invalidation flag with clearWasInvalidated. Then I'll pass an empty list and assert wasInvalidated. That pins down exactly the empty-input case that currently fails.